The workout sound settings screen keeps its count-down and rest time in the wrong settings. The count-down is read from and written to ExerciseSettings.limit, and the rest time uses ExerciseSettings.offset. The count-down belongs in ExerciseSettings.timeoutPreference(), and the rest time belongs in ExerciseSettings.limit. As a result, a value changed on this screen may not reach the workout, and the screen may show values the workout does not use.

The screen should read and write the correct settings. It should still show 30 seconds when no positive count-down is stored, and it should show the rest time as stored. The "mute all" behaviour and the music display must not change.

Today the count-down and rest handling sits in small coroutine factories. RaiseLevelCoroutine and LowerLevelCoroutine write ExerciseSettings.limit. RaiseSecondaryLevelCoroutine and LowerSecondaryLevelCoroutine write ExerciseSettings.offset. BufferTimeoutCoroutine reads limit as the count-down, falling back to 30 when the value is zero or below, and reads offset as the rest time. The class comment on PlayerSettingsPrefs states the same mapping. Two other factories handle the music shown on screen. CollectPlaybackCoroutine follows MusicDataRepository.observeAll(). LoadPlaybackCoroutine follows MusicPlayerController.stateFlow.

The bug is only the mapping. The count-down should live in ExerciseSettings.timeoutPreference(), and the rest time should live in limit. So this screen currently stores its count-down where the rest time belongs and ignores the real count-down store. The fix is to move both values one store over, not to add a new store. The class comment needs to say count-down = timeoutPreference(), rest = limit, so the next reader is not misled the same way.

I also want the pieces in this file to be plain, named units instead of anonymous suspend lambdas. StateCopyFunction2 applies a count-down (level) and rest time (secondaryLevel) to WorkoutUiState; its kind is always 0. FindItemSuspendLambda is the FlowCollector for the saved music list. SaveStateSuspendLambda is the FlowCollector for the player state. Both collectors build the same PlayingMusic from a MusicItem, so a private playing() helper replaces the duplicated title fallback of title, then rawTitle, then path, then "". The Raise/Lower factories and BufferTimeoutCoroutine leave this file. I still need to check that wherever the level writes and BufferTimeoutCoroutine end up, they use timeoutPreference() for the count-down and limit for the rest time. I cannot leave it to StateCopyFunction2, because it copies whatever it is given.

For edge cases, the fallback to 30 for a count-down of zero or below has to survive in BufferTimeoutCoroutine, since StateCopyFunction2 applies no defaults. The rest time is shown as stored, with no fallback. On the music side, an empty list still clears config, now through an early return. Track choice still prefers MusicBinder.currentItem when that track is in the list, then MusicSettings.lastPlayMusicUri, then the first item. A player-state emission with no current item still leaves the state alone. The collectors take a Continuation they never use; the reason for that parameter is unclear, but it is harmless.

A few other things change with this. MusicPlayerController.stateFlow gets @JvmField so the collector wiring can reach it as a plain field. Probably only the wiring code needs that. The imports change: `first` is no longer used here, and Continuation, FlowCollector and MusicItem are now needed.

The tests should pin the mapping from both sides. With timeoutPreference() set to 0 and limit set to 15, opening the screen should show a level of 30 and a secondaryLevel of 15. That covers both the fallback and the rest time now coming from limit. The "mute all" test should compare the shown count-down against ExerciseSettings.timeoutPreference().get(), not limit. That makes sure the round trip through the screen lands in the store the workout reads.